The refresh use case class carries a flash-availability helper that has nothing to do with refreshing. It reads camera characteristics and leans on CameraX's internal camera2 compat and quirk classes, which are restricted library internals and can change or disappear between releases. That makes this class depend on the camera stack for no reason. I want that helper and its camera dependencies gone from this class, so the refresh logic stands on its own. The logging helpers it used should stay.

Right now `isFlashAvailable` sits in the companion area next to the coroutine state-unboxing code and the logging helpers. It reads `CameraCharacteristics.FLASH_INFO_AVAILABLE` through a `CameraCharacteristicsCompat`. If that read throws `BufferUnderflowException`, it checks `DeviceQuirks` for `FlashAvailabilityBufferUnderflowQuirk`. A known device gets a debug log and any other device gets an error log with the throwable, and both paths return false. A missing key gives null, which logs a warning and falls back to false. This is a workaround for flash detection and has no place in a refresh use case. It is also the only reason the file imports the three `androidx.camera.camera2.internal.compat` classes, which are internal to the library and not meant for app code.

I'm deleting the function outright rather than rewriting it against public camera APIs. Nothing about refreshing needs flash information, and moving a camera workaround around inside this class only keeps the coupling. Removing it lets the three internal imports go with it. `logWarning` and the other log helpers stay, since the rest of the class still uses them.

Before I delete it, I still need to search the project for callers of `isFlashAvailable`. Any caller has to get flash availability another way, or drop the check. The imports for `CameraCharacteristics`, `Build` and `BufferUnderflowException` may now be unused in this file, and I should check that. `Build` probably still has other uses, so I'll leave it unless the compiler says otherwise. There is no new behaviour to test here. The existing refresh tests should still pass, and the module should compile with no leftover references to the removed function or the compat classes.